Every time the WebView screen comes back to the foreground, for example after switching apps or returning from another screen, it reloads its page from scratch. The user loses where they were and whatever they were doing on the page. The page should load once when the screen opens and then keep its current state when the user returns.

Today `onStart` calls `binding.cloudWebview.loadUrl(...)` every time it runs. It loads either `menu.getData()` or the fallback vendor URL when `menu` is null. `onStart` runs again whenever the activity becomes visible after being stopped. That means any navigation inside the WebView, scroll position or partly filled form is thrown away with a fresh load. The WebView itself survives the stop, so reloading isn't needed.

I'll add a `pageLoaded` boolean field. `onStart` loads only while it is false, then sets it. I'm not moving the load into `onCreate`, because the code's own comment says it sits in `onStart` only so that every start loads the page again, and the first load can stay where it is. A flag keeps that timing and leaves the rest of the lifecycle alone. The field is not saved in instance state, so a recreated activity starts with it false and loads again. That fits, since its new WebView is empty too. A test should check that stopping and starting the activity leads to exactly one `loadUrl` call, for both the `menu` and null-`menu` cases.